A member who leaves a group and then signs out can still find the disbanded discussion after signing back in. That happens when his chat screen stays open behind the Me tab. Once he has left, the discussion should stay gone on the next sign-in, and a test should prove it.

In this test, bob opens the chat info from the chat and leaves the group through "Leave group". He then goes straight to the Me tab and logs out. The chat and chat info screens are still open at that point. In ChatDetailFragment, any broadcast other than SESSION_INVALID calls refreshMessages() without checking whether the activity is finishing. So a chat that has already been closed can still redraw, and it probably sends read receipts and stores its session again. That would make the left discussion come back after sign-in.

I want to guard refreshMessages() with the same isFinishing check that the SESSION_INVALID branch already uses. That is better than cleaning up the stored session on logout, because it stops the closed screen from writing anything at all. The test also has to act like a real user: it should take the chat from openChatInfo's result and press title_bar_common_back on the info screen and then on the chat before it selects "me". Then the finishing chat receives the later broadcasts, and the test checks that the discussion stays absent after sign-in.